The size estimation in DetectSizeOrder no longer builds because it reads the vision config's field of view as `vfov`, while the config now exposes it as `vFOV`. It needs to compile again and give exactly the same width and height estimates as before.

Today `width` and `height` are computed from the edge lengths `edgeX2` and `edgeX3`. Each edge is divided by `imgHeight` when `visionConfig.isVertical` is true and by `imgWidth` otherwise. The result is then multiplied by `trust_distance` and by the config's field of view. The only broken part is the property name, probably because the config type renamed it to `vFOV` as part of a wider API cleanup. So I switch both uses to `vFOV` and leave the formula alone. `scaleWidth`, `scaleHeight` and `scaleLength` still divide by 10 as before.

I could add a `vfov` alias on the config to keep old callers compiling. I prefer not to, because it leaves two names for one value. Other places that still read `vfov` probably exist across the project and need a look so they fail at compile time, not later. A test should feed a fixed rectangle, distance and config in both the vertical and horizontal cases. It should then pin the resulting width and height, so the rename cannot change the numbers.